The swipe-menu creator interface in the swipelistview package is called MenuCreator, a name too generic to show that it belongs to the swipe menu list. It should be renamed to SwipeMenuCreator, matching SwipeMenu, SwipeMenuItem and SwipeMenuListView. Every screen using it, such as StudentManageActivity and IndexFragment, should compile under the new name with unchanged behaviour.

StudentManageActivity imports com.torsalix.school.custom.swipelistview.MenuCreator and builds an anonymous MenuCreator whose create(SwipeMenu) fills in the menu items. The swipe types next to it all carry the SwipeMenu prefix, so MenuCreator breaks the pattern and is ambiguous when read in an activity. Renaming the interface to SwipeMenuCreator fixes that. I rename it outright rather than keep a deprecated MenuCreator alias, because leaving two names for one interface keeps the confusion alive.

The interface's own source file has to be renamed. Anything in the package that takes a creator, probably SwipeMenuListView's setter and the adapter it passes the creator to, needs its type references updated. IndexFragment's import and anonymous class change the same way. I still need to search the project for every MenuCreator reference so none is left. The create(SwipeMenu) method body stays untouched, so no runtime behaviour changes and a clean compile is the real check. A quick manual swipe on both list screens then confirms the menus still appear.